Across the codebase, generated view-binding classes expose a three-argument factory with an unusual name instead of the standard `inflate(inflater, parent, attachToParent)` that Android developers expect. Call sites should use the conventional name so the bindings read and behave like ordinary ViewBinding code.

Right now many adapters, view holders and bottom sheets inflate their layouts through `inflateAndAttach(inflater, parent, false)`. The name is misleading, because every caller passes false and the comments say the row is not attached to its parent. In this file, `CalculationsAdapter` creates its `CreditTypesViewHolder` with `LayoutItemCreditTypesBinding.inflateAndAttach`, while neighbouring branches call `inflateInto`. Binding classes such as `BottomSheetPremiumGiveAwayBinding` already have a one-argument `inflate(inflater)` that delegates to the three-argument version. So I am renaming that overload to `inflate`, which matches the standard ViewBinding API instead of adding an alias next to it.

Because the rename is in the binding classes, every caller in the project has to move at once or the build breaks. That includes the Kotlin bottom sheets, the Java adapters, and the related-asset holders that call `addView` themselves. Arguments stay the same: parent for layout params, false for attachToParent. Behaviour should not change. I still need to check the `inflateInto` call sites and whether they should follow the same convention. A compile across all modules is the main check, and a smoke test that the RecyclerView rows still inflate without being double-attached would confirm it.